The 50-second request timeout is written out as a literal in many places across sign-in, registration, Facebook login and the splash screen. Changing it means hunting down every copy and risks them drifting apart. The app needs one shared request-timeout value that all these network calls use.

Right now SignInPresenter wraps api.postLogin in withTimeoutOrNull(50000). The same wait is hard-coded as 50000, 50000L or 50_000L in the OTP verify, resend OTP, register phone, create user, reset password, password login, send verif, Facebook post and splash config flows. Nothing ties these values together, so a tuning change could easily miss one. I'll move the value into the existing Constants object in the util package, import it in each file, and pass Constants.REQUEST_TIMEOUT to withTimeoutOrNull. A per-class constant would be simpler to write, but it would only bring back the duplication.

The constant has to be a Long equal to 50,000 ms so behaviour stays exactly the same. Each site also keeps its own timeout handling. Some land in a NonCancellable catch, and others return null silently with no dialog. The comments that say "50 seconds" stay accurate. Other files not covered here probably still hold literals and need a search. A test should check that REQUEST_TIMEOUT is 50,000.